When a push asks to wake the screen, the wake lock in ScreenWaker is built with a bare 0x80 flag. That is not a wake-lock level that turns the screen on. The screen should reliably light up for wake_screen pushes, and tests should be able to confirm which lock level is requested.

Today wakeScreen asks PowerManager.newWakeLock for ACQUIRE_CAUSES_WAKEUP or ON_AFTER_RELEASE or 0x80. The low bits of a wake lock's flags select its level, and 0x80 is not one of the screen-on levels. It is unclear what it was meant to be, but it is probably not FULL_WAKE_LOCK. As a result, the lock may not turn the screen on the way a wake_screen push expects. The fix is to use the named constant PowerManager.FULL_WAKE_LOCK, which keeps the screen and keyboard bright. That constant is deprecated, so the call needs @Suppress("DEPRECATION"). Its alternatives, such as window flags, need an Activity, and a push handler does not have one, so the deprecated level is the practical choice. The other two flags and the timeout-then-release handling stay as they are.

The push test should set "wake_screen":true on the Metrix payload. It should then read ShadowPowerManager.getLatestWakeLock() and assert that mFlags, masked with 0xffff to drop the wakeup and on-after-release bits, equals FULL_WAKE_LOCK. That pins the level itself, not just that some lock was taken.